The RxJava types in GuessMatchViewModel are imported under aliases that mean nothing: gtsdgss for Observable, gggd_2 for CompositeDisposable, and gpe_2 for Disposable. Because of this, the constructor default, the delegation clause, the refresh handle field and the polling timer are hard to read and hard to search. The same aliases show up in the other view models. The file should use the real RxJava type names throughout, so that a reader sees Observable, CompositeDisposable and Disposable directly. Nothing about behaviour should change.

Today GuessMatchViewModel imports Observable, CompositeDisposable and Disposable under unclear aliases and uses those aliases everywhere. The cd parameter defaults to a new gggd_2. The class delegates gpe_2 to cd. refreshDisposable is typed gpe_2?. The five-minute refresh is built from gtsdgss.interval(300, TimeUnit.SECONDS). All of this compiles and works, but someone reading or grepping for Disposable or CompositeDisposable will not find these uses.

The fix is to drop the "as" clauses from the three imports and write the real names at each use site. I want all three done together so the file never mixes the two forms. Another option would be a shared typealias file that gives the names a meaning, but the plain library names are clearer and need no extra indirection. Each alias points at exactly one type, so the swap is purely textual. The delegation, the removal of the old handle from cd before it is replaced, the addTo(cd) call and the interval value all stay as they are. The one risk is a local symbol clashing with Observable or Disposable. That probably does not happen here, but the compiler will catch it.

The sibling view models use the same aliases, and some also use stdgge_2 for AndroidSchedulers and spe_2 for Consumer. I'll clean them up in the same pass, including a KDoc that mentions gpe_2, so no alias is left behind. Nothing new needs a test. Any existing test that subscribes, refreshes and disposes the view model should pass unchanged.